In the main-page order list adapter, the method that checks whether an order's estimated delivery time has passed is called isCountdownRunning. That name says the opposite of what it does. It returns true only when the countdown is over, and its own doc comment has to warn readers "despite its name". The caller that switches an order to the delivery question reads as if it fires while the timer is still ticking. The local variables in the timer code are also named in PascalCase with a typo. I want the names to say what the code does, with no change in behaviour.

Today the adapter's check returns true only when the order is in Sending, BikerEnRoute or ReSending and the server-adjusted difference between getDeliveredAt() and now is strictly negative. An exact zero still returns false, because the method returns !(curDiff >= 0). Every other status returns false. The one call site in the adapter uses that true result to switch the order model to the delivery question. So the name isCountdownRunning inverts the meaning, and the doc comment only patches over it.

I'm renaming the method to isDeliveryTimePassed and dropping the "despite its name" caveat from the doc. The rest of the description stays, because the logic does not change. I could instead flip the return value so the old name became true. That would mean inverting the boolean at the call site and touching the zero-difference boundary, which risks changing behaviour for no gain. A rename carries no such risk. The method is public final, so before renaming I still need to check whether anything outside this adapter calls it. The word is that no other code file changes, so probably nothing does, but I'll confirm.

In both the timer-setup block and the check method, I'm renaming the locals DefTime and DeliverADAt to defTime and deliveredAt, and updating the comment that mentions DefTime. The arithmetic stays exactly as it is: now is System.currentTimeMillis() plus defTime, and curDiff is deliveredAt minus now. The timer block's curDiff > 0 branch is unchanged as well.

A test should fix the boundaries of the renamed method. With a fixed defTime and a deliveredAt slightly in the past, a sending or re-sending order should return true. At exactly zero difference and in the future it should return false. Any status outside the three should return false. It should also confirm that the call site still moves an overdue order to the delivery question.